The country helpers used by the login screens have single-letter names. CountryUtils.a and CountryUtils.b each come in two overloads, one taking a Context and one taking a country code, and c returns the saved or detected country. Call sites like the phone-login presenter's initCountry are hard to read and easy to get wrong. The helpers should have descriptive names so each call says what it fetches, with no change in behavior.

Right now CountryUtils.a(Context) returns the SIM or network country, or "" when there is none. b(Context) returns the locale country if the list knows it, else "US". a(String) maps a code to its phone code, and b(String) maps a code to a localized name. c(Context) returns the last login's country, else the device's. Since a and b are each overloaded on argument type, the fallback chain in LoginWithPhonePresenter.initCountry reads as a and b called over and over. Even its doc comment can only refer to "CountryUtils.a" and "b". Mixing up a phone code and a country name here would compile without complaint.

I'll rename each helper to say what it returns: getSimCountryCode, getLocaleCountryCode, getPhoneCode, getCountryName and getCountryInfo. Each rename goes to all callers: this presenter, getCountryInfo's own internal calls, AccountInputPresenter and UsernameLoginPresenter. The doc comment changes with them. No body changes, so the order stays SIM, then the stored location if it has a country code, then locale. A test should confirm this presenter still gives that order, including the empty-SIM case and the location that lacks a country code.